The app-level Weibo object exposes many near-duplicate async entry points, such as searchAtUsers, saveData, restoreData, readDrafts and loadDraft, and different callers use different names for the same job. Callers should use one consistent set of submission methods so the API stays small and loading or saving works the same way everywhere.

Today the at-user popup helper calls weibo.searchAtUsers when the refresh message arrives, with the key, a max length and two trailing integers. It calls weibo.saveData to persist the list and weibo.restoreData to load it back from generateAtPath(). Other editors already go through submitWithTopic for loading, and the draft and settings screens use readDrafts and loadDraft. These are separate names for what looks like the same "read a cached list from a path" operation, and the same holds for saving. The application class is being moved to a smaller set of generic submit methods, so every caller has to follow.

I switch the search to submitWithRanges with the same arguments in the same order. Saving becomes submitWithList and restoring becomes submitWithTopicLoad, so the at-user path is handled like drafts and topics. The OPT_* request codes and the callback stay as they are, so handleMessage dispatch should not need to change. A test should check that save followed by restore returns the same list under OPT_RESTORE_AT_DATA, and that a refresh still returns at most DataMaxLength results.